The flag that TabAdapter carries and hands back on every tab selection is called showAll. That name says nothing about what the flag means to the screen that receives it, and LogoAdapter calls the same kind of flag useEditor. The flag should have one clear name in both adapters and in the listener callbacks, so callers can understand what they receive.

Right now TabAdapter stores a boolean named showAll that is set at construction. The adapter never reads it for its own behaviour. It just passes the flag back through onTabSelected(name, showAll), along with the tab string at the clicked position. LogoAdapter does the same thing with a flag it calls useEditor. Two names for one idea make the receiving activity harder to follow. I'm renaming the field, the constructor parameter and the interface parameter to isLogo. I'm also renaming the callback's string parameter to category, since it holds a tab category, not a generic name. I keep the flag as a boolean because neither adapter branches on it, so an enum or a split into two interfaces would add weight for nothing.

Only names change here, so runtime behaviour should stay the same. Implementers of OnTabSelectedListener still need a look so that their parameter names match and any code that reads showAll from the adapter now uses isLogo. A test should confirm that selecting a tab still passes the constructed flag back unchanged, along with the right tab entry.